The filter hook in the list adapters is called matchesFilter, yet returning true hides the item. Anyone overriding it has to read comments to learn that true means "exclude", which invites inverted logic. The hook's name should say what its return value means, in every adapter that overrides it.

Today the base adapters, RecyclerListAdapter and TypedBaseAdapter, iterate over their items. They keep an item when the filter is empty or when matchesFilter returns false. The default implementation returns false. The country adapter's override returns true when neither the normalized name nor the code contains the query. So "matches" really means "is filtered out". That is the opposite of how the word reads, and only the comments around each override keep readers from misreading it. Flipping the boolean meaning would be riskier, because every override's conditions would have to be inverted. Renaming the hook to isFilteredOut keeps all the logic intact.

In this adapter, both the override and its super call get the new name. The @Override annotation makes the compiler flag any subclass still using the old name. The base classes, SourceInfoAdapter and PrivateAdsAdapter have to be renamed in step. Any remaining subclasses still need a search. A test should confirm the country list still hides entries whose name and code both lack the query, and shows everything when the query is empty.